In the registration fragment's onCreateView, the view inflated from the registration layout is held in a local named layoutInflater1. That name suggests a LayoutInflater, not the fragment's root view, and it sits right next to the real layoutInflater parameter. Every field lookup, the register button wiring and the return value all go through this confusing name. The login fragment has the same problem. I want these locals to read plainly as the inflated view, with no change in behaviour, so the fragment code is easier to follow and review.

Right now onCreateView inflates login_register_register_fragment into a local called layoutInflater1. It hands that local to ViewStateRestorer.restore with the bundle. It then looks up the first name, last name, email, password, confirm password, date of birth, phone number and loyalty id EditTexts through it. It also uses it to find the register button and attach a RegisterClickListener, and it returns it. The only problem is the name. It reads like a second inflater and is one character away from the layoutInflater parameter, so a reader can easily think inflate or findViewById is being called on the wrong object.

The fix is a plain rename to view, which is the usual name for a fragment's inflated root. I considered other options. I could hold the inputs in fields or pull the lookups into a helper, but that goes beyond what is needed and would change structure that RegisterClickListener and the config-driven field handling depend on. A rename changes nothing at runtime. The same layout is inflated with the same parent and attach flag, the same restore call runs, the same IDs are looked up, and the same object is returned. Every use of the old name has to be replaced, and I need to make sure none is left behind. There should be no existing local called view in this method to clash with, but I want to confirm that when I make the edit.

LoginFragment has the identical pattern. It inflates login_register_login_fragment into layoutInflater1, looks up the email and password fields and the login button, and returns it. I'll rename it there too so the two fragments stay consistent. Other fragments that extend BaseFragment probably follow the same habit and are worth a quick look, but I'll limit this to the two login and register screens.

Because behaviour doesn't change, there is nothing new for a test to pin down. The useful check is that the project still compiles. Beyond that, an existing or simple UI test should confirm that both screens still inflate and their buttons still respond with the entered values.